The recognition list bindings don't work through the standard data-binding contract. They read observable fields by reaching into their stored value directly, not through the public getter. Generic callers that hand a row binding its view model by variable id get nothing back, so the item never gets set. Each row binding should accept its own view-model type through the generic setter and report whether it took it. Values should be read through the public accessor. The employee adapter should then compile and bind rows against the base binding type.

Right now RecognitionItemBinding2, while executing its bindings, pulls itemDetails, itemName and itemTime out through their mValue field. That ties the generated code to an internal field of the observable type, when the class already offers get(), which is what the inline comments describe ("read item.details.get()"). I'll switch the three reads to get(). Nothing else changes: the dirty-flag checks and the updateRegistration calls stay the same. The class also has no setVariable override, so a generic adapter or include that calls setVariable with the item does nothing. I'll add one that checks for EmployeeItemVM, forwards to setItem, returns true, and otherwise returns false.

I'm not switching on variableId, because the BR ids aren't something I want to assume. Matching on type is enough here since each binding has at most one variable. The same pattern goes into ProfileCardBindingImpl, VisitorProfileItemBinding and DashboardCardBinding. RecognitionEmpItemBindingImpl has no variable, so its override always returns false. The Kotlin adapter moves to RecognitionItemBaseBinding and calls setItem. It now passes context!! too, which throws if context is null. Tests should check that setVariable with the matching view model sets the item, that an unrelated object gives false, and that a null item still skips the reads.